The shared settings in GameConfig have names that don't match how the game uses them. StageManager gates drawing, updating and touch on a "reset" flag that really means the tutorial is done. It also checks a "start offset" that actually picks one of four game modes, and it writes an "initial level" that actually selects the current screen. Anyone reading the stage or tutorial code is misled about what these values control. The fields should be named for their real roles, and the code and comments that use them should read consistently across the project.

Today StageManager runs draw, update and onTouch only when GameConfig.resetFlag is false and GameConfig.startOffset is 0. finishTutorial sets resetFlag to true, so the stage loop stops once the tutorial ends. The last node, tutorialNode, relies on that: it has no next, and its onEnter sets the flag before a null currentNode could be touched. The listener writes 2 into GameConfig.initialLevel, and a completed node in update writes 9 into it. GameScene treats that field as the selector for which screen each loop step handles. startOffset is compared against ModeManager.NORMAL_MODE elsewhere, so it is the game-mode variant (0 to 3), not an offset. The names just describe the wrong thing.

I'll rename across GameConfig: resetFlag becomes tutorialFinished, startOffset becomes gameMode, and initialLevel becomes currentScreen. Every reader and writer has to follow, including GameScene, CollisionMode and ModeManager. I could leave the fields and add explanatory comments, but the gate conditions would still read as nonsense, so the rename is worth it. Behaviour must not change. The literal screen numbers 2 and 9 stay as they are, the gate keeps the same boolean and equality-with-zero logic, and finishTutorial still sets the flag before the score reset. The comments in StageManager mention these flags by name, so they need updating too, or they will point at fields that no longer exist.

Since this is a pure rename, the compiler catches any missed use. Reflection or string lookups, if any exist, still need a look. A test should confirm three things. After finishTutorial, tutorialFinished is true, and draw, update and onTouch do nothing. A nonzero gameMode also blocks them. Completing a stage node sets currentScreen to 9.